When the app is opened from a mobilelib login link, such as one with a username parameter, and the library saved on the device is no longer in the library list, the user should land on the login screen. Today this case has no test, so nothing guards against the link flow breaking or dead-ending. Please add coverage for it. Stale saved libraries happen when a library is removed from the list, and the deep link must still bring the user to a usable login screen.

The login-jobs test class already covers saved-account flows. For example, it checks that after a login SaveLoginInfo reports LOGIN_ONLINE with the expected name and school id. What it does not cover is the deep-link entry point combined with stale saved state. I want a test that seeds SaveLoginInfo with a school id of 9601 and an area id of 571, which I assume are not in the library list the test host serves. That assumption still needs a check against the fixtures. The test then fires an ACTION_VIEW intent for mobilelib://app/login?username=reader01.

The test needs to drive the launch exactly as a real link would. It starts with LogoYuTuActivity, the splash screen, then waits until it has started another activity, and then asserts that the next activity is LoginActivity. I don't want to start LoginActivity directly, because that would skip the very decision this test is meant to pin down. The splash logic probably checks the library list asynchronously, so I poll peekNextStartedActivity through Host.waitFor with a limit of 30 instead of assuming the result is immediate. Host.startNext will fail if the next activity is some other class, such as SelectLibActivity or YuTuMainActivity.

Once LoginActivity is up, I check that its visible texts include "登录" and "掌上雨图". That confirms a real login screen rendered rather than a blank one. I also need imports for Uri and LogoYuTuActivity. No production code needs to change for this.